The CEI importer wizard page has several small defects. A date typed with milliseconds and an offset written with a colon, such as "2008-02-12T15:01:03.123+01:00", is not read as a valid date, even though it names the same instant as the "…Z" form. When the user picks an output file and ".xml" is appended, the overwrite question checks the wrong file. The date/time picker ignores daylight saving when no zone was given. The page also allocates colours and a toolkit that are never released. All of these should behave correctly.

The date parsing in dateStringtoLong is where users notice the problem first. For a value with milliseconds that falls into the else branch, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.'SSSZ". The Z letter in SimpleDateFormat reads an RFC 822 offset like "+0100", not the ISO form "+01:00". So a perfectly valid XML dateTime with a colon in its offset fails to parse. I don't want to change the pattern for every input. Instead, I'll check whether the string ends in a sign followed by two digits, a colon and two digits, and if it does, drop that last colon before parsing. The lastIndexOf(':') call only touches the offset colon, because the regex forces the string to end with it. Strings without that trailing shape pass through unchanged. The "…Z" form is probably handled by the earlier branch that parses directly, but I still need to check that both paths return the same millisecond value.

In the file chooser, the code appends ".xml" to result when it is missing. The existence check and the "file exists" question then run on ip, the path as the user chose it. The message shows result, yet the check tests a different file. That means an existing "out.xml" is overwritten without any question when the user typed "out". The comment even describes this as intended. I'll test new Path(result) instead, so the confirmation matches the file that is actually used, and I'll rewrite the comment to match.

When the date dialog opens and no zone was parsed, the code falls back to TimeZone.getDefault().getRawOffset(). That is the standard offset, so in summer the picker shows a zone one hour off from local wall time. The calendar already holds the selected instant, so getOffset(calendar.getTimeInMillis()) gives the offset that applies at that moment, daylight saving included. That is more accurate than taking today's offset, because the selected date can fall in a different season.

On resources: every text field gets its background from new Color(display, 255, 255, 255), and nothing on the page disposes those colours, so six handles are lost each time the page is built. Display.getSystemColor(SWT.COLOR_WHITE) returns a shared colour that the caller must not dispose, which removes the problem entirely. The Color import is then unused and goes away. The toolkit created for the date dialog has the same issue. The method returns from two places, once after a successful selection and once with null, so both paths need toolkit.dispose(). I dispose it only after the calendar text has been built, since the dialog values are read first.

For edge cases, the regex has to accept both a negative and a positive offset. It must not touch a trailing "Z". A string with no milliseconds takes the other branch and is unaffected. The colour change keeps the same white, so the page looks the same.

A test should call dateStringtoLong reflectively on a fresh CeiImporterPage. It should assert that "2008-02-12T14:01:03.123Z" and "2008-02-12T15:01:03.123+01:00" produce the same value. That pins down both that the colon form parses and that its offset is applied correctly. The file-existence and daylight-saving changes depend on dialogs, so they are harder to cover in a unit test.